When an exchange fails on a connection that has never completed an exchange, failure tracking should report the connection's route, together with the exception, to the pool. Today it reports the connection's `ip` instead, so failures probably get recorded against the wrong thing and the route is not marked as failed. The `Exchange` class also stores its exchange finder in a field named `connection`, which misleads anyone reading or setting it. It also has leftover statements that do nothing. Behaviour should otherwise stay as it is.

In `trackFailure`, the object cast to `ExchangeFinder` comes from a field called `connection`. A few lines later a local `connection` holds the real connection from the codec, so the same name means two different things. On the branch for non-HTTP/2 or shut-down connections, when `successCount == 0` and the exception is not null, the code calls `connection.pool.connectFailed(connection.ip, e1)`. That should be the connection's `route`: the comment says the route is what gets reported as failed. I'll pass `connection.route` and leave the rest of the branch alone. `noNewExchanges` is still set, `routeFailureCount` still goes up even when the exception is null, and the ordinal 4 and 5 reset handling does not change.

I'm renaming the field to `finder` so it matches its type. It is a `@JvmField`, so every place that assigns or reads `exchange.connection` as the finder must be updated too. Those are probably in other files, and I need to find them. The two `Thread.holdsLock(...)` calls throw away their result, so they check nothing. I'll remove them. Turning them into real assertions would change runtime behaviour, and that is not what this task is about. In the `IOException` catch, the local copies of `call` and `eventListener` just shadow the fields with the same values, so they can go. Renaming `e1` to `e` is cosmetic.

A test should use a non-HTTP/2 connection with `successCount` of 0 and an `IOException`. It should check that `connectFailed` gets the connection's route and that exact exception, and that `noNewExchanges` and `hasStreamFailure` become true. A second case should pass a null exception and check that `connectFailed` is not called while `routeFailureCount` still goes up.